Switching the gesture lock toggle off turns the lock off in the session as soon as the confirmation dialog appears, before the user confirms or verifies. The lock should stay on until the user actually chooses to close it, so abandoning the dialog leaves protection in place.

Right now, when the toggle goes off, the else branch hides gestureManagerLayout, calls UserSession.setGestureLockOpen(this, false) at once, and only then builds the CloseGesPopWindow. So the session says the lock is off while the dialog is still asking. Cancel has to set it back to on. Close with no stored gesture password just returns and leaves it off. Close with a stored password goes to verification, but the session is already off by then. Any path that skips cancel, such as the dialog being dismissed, probably leaves the lock off without verification.

I will stop clearing the flag up front and treat closing as provisional. The flag stays on until a real decision is made. In the close handler's empty-password branch, I now set it to false before returning, because there is nothing to verify. For the stored-password case, verification is then responsible for turning the lock off, and that downstream code still needs a look. The popup's new cancel listener sends Back through the cancel handler, so Back behaves like cancel.

Tests should pin down four things. The lock stays open while the dialog is showing. Cancel and Back leave it open. Close with no stored password turns it off. Close with a stored password leaves it on until verification succeeds.